The camera overlay holds its on-screen rectangle in a generic four-int value type whose fields are called first, second, third and fourth. When building the FOURCAMERA2 broadcast, nothing in the code says which field goes into POS_X, POS_Y, POS_W or POS_H, or that the second value is already flipped to a bottom-origin y. I want the region type to name its parts as position and size. Then the intent mapping and the bounds check read correctly, and a swapped argument stands out.

Right now CameraOverlayView builds a Quad from x, screenHeight - y - height, width and height, keeps it in lastRect, and buildIntent copies first through fourth into POS_X, POS_Y, POS_W and POS_H. A null region sends zeros for all four. The mapping is correct, but only by position. The constructor takes four ints, so a call that puts width before x compiles without complaint.

I'll rename the type to ScreenRegion with fields x, y, width and height, and keep everything else as it is: equals, the 31-multiplier hashCode and the a-to-d labels in toString. That keeps the behaviour the same, including the hash values. I considered giving the fields new names while leaving the class name alone, but a type called Quad would still suggest something generic, and this type is only ever used as a screen rectangle. Its field order already matches the broadcast extras, so the constructor argument order doesn't change and every call site stays valid.

In this file, lastRect, buildIntent's parameter, and the rejection expression (either side under 64, off screen, long-cast sums over the screen size) all switch to the new type. The other places that use Quad still need a look, because the class moves and every reference has to follow. A test should pin buildIntent so that the extras for (1,2,3,4) map to POS_X=1 through POS_H=4, and null gives all zeros. It should also check that the hashCode of (1,2,3,4) is still 31810.